The test user-info screen still adjusts for the status bar and profile header margin through an unclearly named helper, `b_2.O1`. It should use the same clearly named status-bar adjustment as the other user-info screens, so the layout matches and the code reads plainly.

Right now `TestMeOtherUserInfoActivity.onCreate` calls `b_2.O1(mActivity)` straight after `super.onCreate`. It then reads "sp_bottom_int" from MMKV and sizes the status spacer from it, but only when the value is positive and the spacer has LinearLayout params. The helper name says nothing about what it does. `OtherUserInfoActivity` and `OtherUserInfo2Activity` are moving to `app.math.MathUtils.adapterStatusBarHeightAndMineMargin` for this same call, so this screen should match them rather than keep its own path.

I'll call `adapterStatusBarHeightAndMineMargin` in the same spot, before the spacer sizing, because that ordering is what the other screens keep. Once that is done the `b_2` import has no use and should go. Whether `b_2.O1` and the new method do exactly the same thing still needs checking before I treat this as a pure rename. A test should open the screen and confirm the status-bar padding is right, and that the spacer height still follows a positive "sp_bottom_int" and stays unchanged for zero.